The support ticket presenter no longer builds against the current view contract, account manager and error-handling subscription helper. Because it fails to build, the message hint, the cancelable state and ticket submission are broken. It should work with those APIs again, with the same behaviour as before.

The presenter uses Kotlin property syntax for the view's isCancelable and hint and for accountManager.primaryEmail. That syntax only resolves when the target exposes Java-style getters and setters, or real Kotlin properties. The view and account manager now declare plain functions (setCancelable, setHint, getPrimaryEmail), so the property access no longer resolves. The generic subscribeWithErrorHandling helper has also been split by stream type. The chain here ends in an Observable after flatMapObservable, so it needs the Observable-specific variant.

I am switching to explicit method calls rather than adding property wrappers back onto the interfaces, because other callers probably depend on the function form now. The rules stay as they are. The message is cancelable when its length is 10 or more. The hint count is capped with minOf(length, 10) out of 10. Submission still calls handleSubmitResponse and handleSubmitError. Tests should confirm setCancelable flips at exactly 10 characters, the capped hint arguments, and that both the success and error callbacks still fire.